The questionnaire web view currently trusts whatever host appears in the deep link it was handed. A link pointing at some other site would load inside the app as if it were the organization's own page. Only pages on the organization's configured MyChart server should open in the app. Anything on another host should go to the browser instead.

Right now `makeIntent` builds the "titled web allowed hosts" list from `Uri.parse(deeplinkUrl).getHost()`. That means the allowed host is simply whatever host the incoming link names, so the check never rejects the first page. The comment even assumes the link is on the organization's site, but nothing enforces it. I'm switching the source of the allowed host to the current server, `WebServer.getCurrent().getUrl()`. The deep link's own host then has to match the organization's host before it loads in the app. I'm relying on `JavaScriptWebViewActivity` to handle non-matching hosts by offering them to the browser, as the new comment says. That still needs checking. I also need to confirm that `WebServer.getCurrent()` is always non-null when this intent is built, or there will be a crash.

There are some edge cases. If the server URL includes a port or uses different casing, host comparison may differ. Subdomains aren't covered by a single-host list either. A test should pin down two things. First, a same-host deep link yields that host in the extra. Second, a foreign-host deep link still yields the server's host and not the link's.